In the episode activity's service-connection code, the playlist fetched from the audio service sits in a local variable named `playlist2`. That name sits right next to the activity's own `playlist` field, and the two are easy to confuse when reading the sync and ownership logic. This matters because that logic decides whose playlist wins: the activity's or the service's. I want the local renamed so it is plain that it holds the service's playlist, in both the "already have a playlist" branch and the "take the service's playlist" branch. Behaviour must stay exactly the same.

Right now, when the activity binds to `audioService`, it calls `audioService.getPlaylist()` into a local called `playlist2` in two places. If the activity already has a `playlist`, it does one of three things. It hands its own playlist to the service when the service's playlist is null or empty. It adopts the service's copy when `isSamePlaylist` matches. It replaces the service's playlist when that playlist's `playbackState` is not Preparing, Playing or Paused, setting `playerType = 2` in the first and last cases. Otherwise it reads the service's playlist, and only adopts it and calls `loadTrack` when `getPlayerType()` is 2 and the class name check against `ownerClassName` or `ownerName` passes. The name `playlist2` says nothing about where the object came from, so every comparison has to be mentally traced back to its assignment.

I'll rename the local to `servicePlaylist` in both branches. Each branch declares its own local, so the two renames are independent and there is no clash with the field `playlist`. I'm not touching the conditions, the `playerType` assignments or the ownership comparison. In particular I'm leaving the `contains(ownerName)` check as it is; any change to how ownership is decided belongs in a separate change. I'm also not pulling the duplicated `getPlaylist()` call into a shared helper. That would restructure the branches and make a purely readability-driven edit harder to check.

Since this is only a rename of locals, nothing else in the class should reference them. Still, I need to make sure every occurrence in both blocks is renamed so it compiles. A test, if any exists for this binding, should still pass unchanged: the adopt, hand-off and idle-replacement paths should behave identically. The same goes for the ownership-gated adoption that calls `loadTrack` with the current index.